PlayActivity carries some needlessly roundabout expressions. The ad countdown wraps the current time in a java.sql.Timestamp only to read the milliseconds back out. The six result progress-bar animations get their one-second duration by converting an Int to Long at runtime. The question request builds the batch size by concatenating a number with an empty string. A reader has to stop and check whether each detour means something, and the SQL import looks odd in an Android activity. The wish is plainer code that behaves exactly as it does now.

In updateCountdown, the current time is computed by building a java.sql.Timestamp from System.currentTimeMillis(), reading its time back, dividing by 1000 and converting to Int. That value is compared with StartActivity.lastAdTime against StartActivity.adIntervalSeconds. Timestamp's time simply returns the milliseconds it was given, so the wrapper adds nothing. Dividing System.currentTimeMillis() directly gives the same whole seconds. The truncating toInt() stays as it is, so the value compared with lastAdTime does not change. With the wrapper gone, nothing else in the file seems to need java.sql.Timestamp, so I can drop that import. I still need to search the file for any other Timestamp use before I remove it, or it will no longer compile.

The six progressBarAnimator objects each call setDuration(1000.toLong()). A Long literal, 1000L, gives the same duration without a runtime conversion and reads more directly. I considered pulling the six near-identical animator blocks into a helper or loop. That would be a larger restructuring, though, and the request here is only to remove noise without changing behaviour. So I leave the structure alone and only change the literal in each of the six.

In the question request, jsonObject.put("number", 20.toString() + "") produces the string "20". The comment says the count is sent as a string. Writing the literal "20" keeps the value as a string, so the JSON the server receives is unchanged. I must not switch it to the integer 20, because that would change the payload type the server probably expects. The nearby comment about the batch of 20 stays accurate.

Related tidying happens elsewhere too: the countdown ticker loses a redundant alias of its counter, and the onboarder hash loses a no-op branch. Neither affects this file. No behaviour should change, so tests only need to confirm equivalence. The elapsed-seconds value should match currentTimeMillis()/1000 truncated to Int, so the ad gate opens at the same point relative to lastAdTime. Each result animator should still report a 1000 ms duration. The outgoing request JSON should still hold "number" as the string "20", alongside voted_questions.